Two things are broken in the device permissions controller. The "any permission" option on the multi-permission granted and rationale checks is accepted but ignored, so callers always get the "all permissions" answer. And a request made while the permission activity is already in front gets queued there but is never actually asked, so it never gets an answer back to Unity.

Right now `hasDeniedPermissions` and `hasPermissions` on the controller take an `anyPermission` flag but call `DevicePermissionValidatorUtils` without it. The utils only do the every-permission check, so passing true makes no difference. I'm giving both utils methods the flag with a short-circuit loop. When the flag is on, the first match returns true. When it's off, the first miss returns false. The empty-array result becomes `!anyPermission`, so an empty array is true only in "all" mode, and I'll say so in the javadoc. The controller then just forwards the flag.

For the second problem, the branch for when `DevicePermissionsControllerActivity` is in front calls `createOrRetrieveRequest` and stops there. I don't want to start a second activity. Instead I'll pass the request returned by `createOrRetrieveRequest` into the activity's `validatePermissionRequest`, which has to become public. While the first dialog is up, Android probably cancels the new request, so it comes back denied right away.

Tests should check that one granted or one rationale permission makes the any-mode checks true. They should also check that a second request while the activity is in front uses its own request code, reports to Unity, and does not finish the activity until the first request completes.